The web logins screen misbehaves in several everyday cases. Rotating the device reopens the weak-password and expired-password dialogs every time. Typing in the search box before the list has loaded can crash the screen. When the list refreshes, the current search filter is dropped and every login shows again. Tapping "go to page" more than once can open the saved-login page several times. The menu and toolbar may also be set up before the screen knows which group it is showing. The screen should respect the group from the start, show each dialog once, keep the search filter and open one page per tap.

In `onCreate`, `setupBinding` runs first, then `setupMenu` and `setupToolbar`, then the two blocks that open the weak and expired dialogs through `displayItems`. Only after that is `parent_group_id` passed to `viewModel.setParentGroupId`, just before `getWebLogins`. The comment above `setupMenu` says the menu and toolbar setup read both the binding and the view model. So they read the view model before it has the parent group id, and probably fall back to a default group for titles or menu state. I will move the `parent_group_id` handling to directly after `setupBinding`. It still comes before `getWebLogins`, so the rule that observation starts only after the id is set still holds.

The dialogs reopen on rotation because those blocks check only the intent extras, and the intent survives recreation. I will add `savedInstanceState == null` to both conditions so they fire only on first creation. I will not clear or change the extras instead: the group id lives in the same bundle and has to be read again on every recreation. The view model survives rotation either way, but it still needs the id set after each recreation.

Search has two problems. The `SearchView` listeners call `adapter.getFilter()` without checking the adapter, and the adapter is only created once the list arrives, so typing early causes a null dereference. Also, each list delivery builds a new `PGObjectsAdapter` from `pgObjs`, which throws away whatever filter the old adapter had applied. I will keep the latest text in a `searchQuery` field that both listener callbacks update. The callbacks filter only when an adapter exists, and every new adapter is filtered with the stored query before it is attached to the RecyclerView. Keeping one adapter and swapping its data would also work, but the code clearly prefers rebuilding it, and replaying the query fits with less change. A null query means the user has never searched, so I skip filtering then. An empty string is passed through, which should show the full list; I still need to check how the adapter's filter treats it.

The repeated page opening comes from the go-to-page handler. Each tap calls `viewModel.getWebLogin(objectId)` and observes the new LiveData with an empty lambda just to keep it active. It also adds one more observer to `viewModel.singleLiveEvent`. After a few taps, one event reaches several observers and each one calls `SavedLoginsGoActivity.open`. I will store the current login LiveData in a field, remove its observers before replacing it, and call `singleLiveEvent.removeObservers(this)` before adding the new observer. That removes every observer this activity holds on the event, so I need to confirm nothing else in the activity observes `singleLiveEvent`. If something does, it needs a narrower fix.

The field is typed `LiveData<?>` because its only use is keeping the source active and removing observers later. This way I do not tie the field to the login type. The `singleLiveEvent.call()` at the top of the handler stays as it is. The only other changes are the new import for `LiveData` and the two new fields.

Tests should check these cases. With `parent_group_id` in the intent, the group id is already set on the view model when the menu and toolbar are built. Recreating the activity with a saved state opens neither dialog, while first creation with both extras opens two. Typing a query before data arrives does not crash. A list refresh keeps the rows filtered by the current query. Tapping go-to-page twice on different items opens exactly one saved-login page per tap.